When the feed ad's primary slot has a type no loader recognises, the caller is told of failure at once and the backup slot is never tried. A config with no backup slot should also just report failure once rather than break. Fallback should reach the backup whenever it exists.

In LoadNativeExpressAd2.loadAd, the else branch for an unmatched ab_type calls onLoadResultListener, which is the caller's class-level listener, rather than the loadResultListener passed in. So an unknown primary type skips the anonymous listener that would load the bak_ slot and reports straight to the caller. The fix is to fail through the passed-in listener, as the PANGOLIN and QQ branches already do. The other loaders get a matching else branch so they behave the same way. For an unknown backup type, the inner listener's onLoadFail still runs and tells the caller.

The bak_ fields are probably nullable now, since configs without a backup pass nulls. I pass them through orEmpty() because loadAd takes non-null Strings. An empty type then falls into the else branch and fails once, so nothing throws. Tests should pin down three cases. An "other" primary with a pangolin backup tries only Pangle-feed and tells the caller exactly once. A config with no backup tells the caller once without throwing. The same fallback holds across the insert, reward, blend and splash loaders.